The test classes open their Javadoc comments with item codes such as "D44–D49", "D47:" or "A35 check:". These codes point to a numbered checklist that the code does not explain, so a reader learns nothing from them. They are also easy to leave stale when tests move or merge. The comments on ShareTest, and on the other test classes in the suite, should describe only the behaviour each test checks, in plain words. The wording of each description should stay as it is, and no test logic should change.

Right now each test method's Javadoc in ShareTest opens with an item reference. The class comment says "我的分享 and what it opens: D44–D49". The method comments open with "D44 + D45 + D46:", "D44 rule and D46 by 我的顾问码:", "D47:", "D48:" and "D49:". Each prefix is followed by a description that already stands on its own, such as "我的好友 lists my friends; 完善 renames one…". The codes add nothing a reader of this file can follow, and they tie the comments to an outside numbering.

My plan is to drop the codes and keep the descriptions word for word. Where a description was only a fragment after the code, I capitalise its first word: "Without a store card…" and "The special-member gift coupons…". The one case that needs thought is shareRulesAndAdvisorCode. There the prefix "D44 rule and D46 by 我的顾问码" carries a little meaning of its own. But the rest of the sentence already says that the code needs a store card and that a 顾问 opens the advisor poster, so dropping the prefix loses nothing. I also considered keeping the codes and adding a legend somewhere. I'm not doing that, because it would keep the coupling that makes these comments go stale.

The same cleanup applies to the other test classes. HomeTabTest has A-codes, including one inline "// A03:" comment. LoginTest has A07–A13. TreasureTest has a mix of D and B/E codes. In that file, "D26 class 10 + D16" becomes "Class 10:" and "D16 paid (B36, B37, E35)" becomes "Paid:". The remaining files probably need the same treatment, and I'll search the test tree for any leftover "A" or "D" plus digits patterns. Nothing runs differently: the edits touch only comments, so the suite should compile and pass exactly as before. The only check worth making is that no method body or import changes by accident.